Code outside the library's own package cannot use the zstd codec. Applications, and tests that live in other packages, have no way to set up a channel or server for zstd-compressed gRPC the way the SDK does. The codec and its channel setup need to be usable from outside.

Today the codec class is package-private, and so is its static configure(ManagedChannelBuilder<?>) method. Only code in the same package can build one or hand a channel builder to it. Judging by the tests, that package is io.milvus.v2.utils. An example client and a tokenizer test in milvus.proto.tokenizer both need to call ZstdCodec.configure on their own builder. The test also registers new ZstdCodec() with a server's DecompressorRegistry, so it needs the constructor too. I make the class and configure public. The class seems to rely on an implicit default constructor, which becomes public once the class does; that still needs a check.

I don't add a wrapper or a factory. The codec and its configure step are already the right surface, and the 8 MiB window cap (MAX_WINDOW_LOG 23) stays private. A test should pin two things. A client set up through configure must actually send grpc-encoding zstd and get replies back. A frame that declares a window log of 24 must fail to decompress with an IOException.